Several comments in the player panel describe the code in the wrong terms. They talk about "pages", "names", "item ids", "logged-in users" and "token" where the code actually works with a search radius, stids, a track index, track columns, the mini layout and a list type. Comments in app state and the playlist page have the same problem. Anyone reading the selection and next/previous playback logic is misled about what it does. The comments should describe the real variables and conditions accurately, with no change in behaviour.

`fillSelection` switches on `AppState.getRadius()` to pick how many rings of cells to search around the touched cell. The comment above it still calls this a "page index". The field doc in AppState is worse: it talks about page numbering starting at 1, which has nothing to do with a radius whose default is 1. In `playNext` and `playPrevious`, the wrap-around examples speak of "5 names" and "page 4". The code actually compares `getTrackIndex()` against `getStids().size()`.

The early return in `playNext` is described as applying to "logged-in users and token 0". The condition itself is `isMiniLayout()` or `getListType().equals("0")`. The guard after it reads `getTrackColumns()` and is described as "item ids" against a "names list". The wording looks carried over from some other context. I'll restate each comment in terms of the identifiers the code uses. Renaming the code to match the old comments would be wrong, because the code is what's correct.

The examples need care. With 5 stids, `playNext` moves index 4 to 0 because 4+1 is not less than 5. `playPrevious` moves index 0 to 4 because 0-1 is below 0, so the index becomes size-1. The guard skips highlighting when the track column at the index is 0. It also guards against `trackColumns` being shorter than the stid list.

The radius doc in AppState should say the radius is 0, 1 or 2, and that pinching sets it. That pinching is the source still needs a check against the gesture code. In PlayListPage, the title comment mentions an API key but the code reads `getPlaylistTitle()`, so that comment needs fixing too. Behaviour does not change, so there is nothing new to test. Existing tests of the wrap-around and highlight logic should still pass.